Once the navigation service is stopped, it still reacts to Bluetooth events. A car connecting over A2DP can still bring up the navigation app even though the service is gone, and the registered receivers leak. A stopped service should stop responding to Bluetooth connection and plug events, so the app no longer opens on its own.

NaviService registers three broadcast receivers: mBlueToothPlugReceiver, mBlueToothPlugReceiver_a2dp and pReceiver. It never unregisters them, so they outlive the service. An A2DP connection from the car still reaches the a2dp receiver after the service is destroyed, and that receiver launches the navigation app's launcher activity. The fix is to override onDestroy, call super, and unregister all three receivers. Keeping the receivers registered and checking a flag in each receiver would also work, but that still leaks the receivers, and symmetric unregistering is the usual lifecycle pattern. I need to confirm that Create always registers all three, because unregistering a receiver that was never registered throws.

In the test class, setUp currently throws away the result of Robolectric.setupService. I'll keep the returned NaviService in a field so a test can call onDestroy on it directly. The test then sends an A2DP STATE_CONNECTED broadcast for the car device and asserts that nextActivity returns null. The existing tests already show that the same broadcast opens the app while the service is alive, so the new test isolates the effect of destroying the service.